Image loading across the app goes through calls with unclear names, such as `v.ba(...).hL(...).i(...)` from `com.b.a.v`, which nobody can read or maintain. The settings screen's avatar loading should use Picasso's readable API, consistently with every other image call site, and behave the same.

In ActSetting, when the user has no cached avatar bitmap but `getAvatarUrl()` is non-empty, the code calls `v.ba(mActivity).hL(url).i(avatarView)`. The same chain appears in ActMine, the song and album adapters, MineAdapter and ApiUtil. Those other sites also use `w(file)` and two `aw` overloads. From those call sites, `ba`, `hL`/`w` and `i` line up with Picasso's `with`, `load` and `into`. `aw(int, int)` lines up with `resize`, and `aw(Object)` with `tag`. So I am replacing each chain with its readable Picasso equivalent rather than wrapping it. ApiUtil's helpers only take files, and adding a URL helper would widen the scope.

Behaviour here should not change. A cached bitmap still wins, and an empty URL still loads nothing. Every file has to switch in the same step so that no caller still imports `com.b.a.v`. I also still need to check that the build declares a Picasso version that provides `Picasso.with(Context)`. A test should pin that a logged-in user with only a URL gets it loaded into `avatarView`, and that an empty URL leaves the view alone.